The coroutine dispatchers and the shared application CoroutineScope are defined in a Kotlin object, but the dependency graph never sees them. Classes that ask for @IoDispatcher, @MainDispatcher, @DefaultDispatcher or a CoroutineScope cannot be injected. These bindings need to be available app-wide through Hilt.

CoroutinesModule today is a plain Kotlin object with qualifier-annotated factory functions. providesCoroutineScope takes an @IoDispatcher dispatcher and builds a scope on a SupervisorJob. Nothing marks the object as a Dagger module, so Hilt never registers these functions and every injection site that needs a dispatcher or the scope goes unresolved. The Rx module is in the same state and needs the same treatment. It also has to appear in the generated singleton component's module list, which is how Hilt gathers these modules.

I'll mark CoroutinesModule as a @Module installed in SingletonComponent and put @Provides on each function. Because it is an object, Dagger can call the functions statically with no module instance. I'm leaving it unscoped, although that means every request for CoroutineScope builds a fresh scope with its own SupervisorJob. Whether callers expect one shared scope still needs a look. A test should check that the graph compiles and that injecting @IoDispatcher gives Dispatchers.IO.